The Home start test proves little. It launches the app, leaves the first-launch promotion and checks that Home shows a "Menu" band of nine tiles and a "Blockbuster Movies" band. Nothing drives Home the way a remote does. Nobody checks that picking a menu tile reloads that page, that moving right at the end of a band pages in more cards, or that a refused session keeps the app on the splash screen without fetching content. I want tests for each of these, run against the local API server, so regressions in navigation, paging and start-up failure handling show up.

Today `HomeStartTest` has one test and static helpers. `rows(host)` digs the `CustomRowsFragment` out of `HomeFragment`, and `headers(rows)` lists the band names. A `@BeforeClass` starts the server through `AppHost.server()`. The test waits for `PromotionActivity`, presses BACK, waits for `HomeActivity` with more than one row, then checks "Menu", "Blockbuster Movies" and a menu of 9. It never moves focus, never waits on anything the app schedules itself, and never launches twice in one process.

Those three gaps are what stop the new tests from working. `AppHost.key` calls `Activity.dispatchKeyEvent`. As I understand it, D-pad focus search happens in the window's input stages, so a key sent straight to the activity probably never moves focus between tiles or bands. `await` only idles and sleeps, so the main looper's clock never advances. Home moves focus from the menu to the first band 1.5 s after its first resume, and work posted with a delay like that would never run. There is also Segment: every test now launches the app again in the same JVM, and `Analytics` keeps per-process instances and a singleton. A second start would probably trip over the first one's client.

So `AppHost` has to change with the test. `key(int)` will send down and up through a new `key(KeyEvent)`. That method hands the event to the decor view's `ViewRootImpl`, first giving the window focus if it lacks it, so focus moves as it would on a device. `await` gets an overload taking a time limit, and on each pass it advances the main looper by 20 ms with `idleFor`, so app time passes along with the test's wait. The constructor calls a small `SegmentProcess.reset()` that lives in Segment's package. Each start then behaves like a fresh process. `collect` becomes package-visible for a start driver that prints the screen after each key.

In the test I am swapping the static helpers for instance state. The server and host become fields, and a `home()` method performs what a user does: launch, leave the promotion, wait for Home's bands, then wait 2000 ms so the 1.5 s focus move has happened before any key is pressed. `headers()` must tolerate a null adapter, because the rows fragment may not exist yet while we poll. `cards(band)` looks bands up by name rather than position, so the tests don't depend on band order. Since tests now make the server fail on purpose, an `@After` calls `server.clearFailures()` so one failure can't leak into the next test. I will check that `ApiServer` offers `fail`, `clearFailures` and `requests`, and add them if it doesn't.

Edge cases: the session test counts requests before launching and looks only at the requests after that, because earlier tests share the server. Once the session request arrives, it waits another second before asserting. That way a late hop from Splash, or a metadata call, would still be caught. The paging test presses DOWN one time fewer than the index of "All Titles", because `home()` has already put focus on the first band. It then presses RIGHT ten times across a band of 10.

The tests should pin down these facts. Home lists Featured, Popular Shows, Blockbuster Movies, Sports Highlights, Live Channels and All Titles. The menu has 9 tiles and Blockbuster Movies has 4. Going UP and RIGHT and pressing CENTER gives exactly the bands Menu, All Shows and Latest Episodes, with 3 shows. Walking off the end of All Titles grows it from 10 to 17 cards. A 503 on `/session` leaves `SplashActivity` on top, and no `/metadata` request is made.